The Robolectric test suites share the app's static click and toast guards. These are the double-tap guard in OnMultiClickListener, MlmmApp's click gate and ToastUtils' repeated-toast guard, and all of them keep their timestamps from one test to the next. Each test family works around this in its own way: idling the looper, sleeping after a class, or resetting by hand. Tests can then turn slow or flaky depending on the order they run in. Every test should start as though the app had just been launched, and any test should be able to simulate the user pausing between taps.

Today the fix lives in several places. HomeTestBase has a package-private userPauses that uses reflection to zero lastClickTime in OnMultiClickListener and ToastUtils, and sets MlmmApp's lastClickTime to a second before the current elapsedRealtime. WalletWelfareTestBase sets MlmmApp's value to -500 after each test and pauses 1000 after the class, because OnMultiClickListener's guard uses a wall-clock second. BuyingTestBase idles the main looper in 5-second steps until MlmmApp.isCanClick() is true. The cause is the same in every case: static timestamps survive between tests while each test's clock starts again. One test's last tap therefore blocks the next test's first tap, or an earlier toast hides the next one.

I'm moving userPauses into AppTestBase as a public static method and calling it from a @Before there, so that every subclass starts clean. This is better than keeping the per-family waits. Those cost real time, and they only cover whichever guard their family happened to run into. MlmmApp is reset relative to SystemClock.elapsedRealtime(), not to a fixed value, so that isCanClick passes under the test's current clock. The other two guards go to 0.

HomeTestBase drops its copy and its imports. WalletWelfareTestBase drops its @After and @AfterClass waits. BuyingTestBase's @Before keeps only signIn("123"). DirectOrderJobTest's insufficient-balance test signs in a second time and then taps submit. That tap probably has to get past the click guard, so the test calls userPauses() just before it. A check should confirm that this tap brings up the "余额不足" toast and leaves the newest order's status at "0".